The pull-to-refresh list code is hard to read: callers end the refresh indicator through a call named `k()`, and the refresh listeners implement `f` with methods `a` and `b`. Nobody can tell what these do without digging into the widget. They should carry descriptive names so the list screens are understandable and maintainable.

In ArticleAllFragment every result callback ends the refresh state on `mLvAll` by calling `k()`. That covers the refresh success and `showRefreshError`, plus the load-more success and `showLoadMoreError`. The existing comment has to explain that `k()` lets the indicator finish, which shows the name carries no meaning. I'm renaming the method to `onRefreshComplete()` on the pull-to-refresh base, since that is the conventional name for this role. For the same reason the listener interface `f` becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`.

I'm renaming rather than adding aliases so only one name stays in use. Every caller must move at once or the build breaks. That includes VideoAllTagFragment, both refresh listeners with their `showNoMoreData`, NoMoreDataRunnable and NoticeListSubscriber, and probably more places I still need to search for. Behaviour should stay identical. A test should check that every success and error path still ends the refresh state, so the list never stays stuck loading.